Exporting a pattern loses data without telling anyone. When a note lies far into its clip, a value five digits or longer is dropped from its row, so the columns no longer line up. If the file cannot be written, for example because the target folder is missing, nothing happens and no message appears. Every column should be written, and a failed export should show a warning.

In writePatternFile each number is padded by checking its digit count against a fixed set of widths. The widest branch tests for a length of exactly 4, so a step or a wa value of five or more digits matches no branch and is simply left out of the line. I'm widening that top branch to "4 or more", which gives long values the narrowest padding instead of dropping them. I'm not adding more branches for wider numbers. The constructor also wraps everything in a catch of Throwable that does nothing. A FileWriter on a path whose folder doesn't exist fails there, so the user never finds out. I'll have the catch call parent.warning with the file name. I'll also switch to try-with-resources so the writer gets closed on every exit, including an early throw.

Tests need to cover two things. First, a note at 10000 ending at 12000 has to export as one complete row, with the values 10000 and 12000 both in it. Second, exporting into a folder that doesn't exist has to open a Warning window.